The club detail screen's click handling is fragile. Its click binding lists raw generated resource numbers instead of the view ids. Any change that regenerates those numbers can silently stop the buttons and rows from responding. The match-type values passed to the match list (1 for open matches, 2 for inner matches, and 3 and 4 elsewhere) are bare integers, so their meaning is easy to get wrong. The helper that reads intent extras has an unclear name that is repeated across many activities. I want the code readable and robust without any change in behaviour.

In ClubDetailActivity, the @OnClick annotation binds eleven literal integers. Its switch then matches on R.id constants. The comment notes that a case fires only when that view's id value is also in the list. Those literals therefore have to keep matching whatever R currently generates. After any resource change they can drift, and clicks are then quietly dropped. The join-match and inner-match rows call showMatchList with 1 and 2. MatchListActivity reads that MatchType and branches on 2, 3 and 4 to pick the title, the add button and the item style. Each activity also has a getParams_2 method that unpacks the bundle. That name is unclear and says nothing about what the method does.

I will replace the integers in @OnClick with the R.id names of the eleven views the handler deals with. Before I commit, I need to check each one against R, so that the bound set is exactly the set the switch handles. A reordered list does not matter, but a wrong id does. For the match types I will use named constants from ConstantsMatch: OPEN_MATCH, INNER_MATCH, MY_JOIN_MATCH and RRFEREE_MATCH. Their values must stay 1, 2, 3 and 4. The sender in ClubDetailActivity passes these values and the receiver in MatchListActivity compares against them, and so probably do other callers. A missing MatchType still reads as 0 and falls into the final else branch, so that path is unchanged. The code keeps passing the extra under the same key.

The rename to getIntentParams has to reach every activity that defines and calls the old helper. Those are ClubDetail, MatchList, ApplyJoinClub, CreateInnerMatch, SearchMember, JoinMatchClub, MemberDetail, ClubTeam, MatchRanking, the two player-change screens, Schedule and JoinMatchMember. Each method is private, so nothing outside the class breaks. A test should confirm that tapping each of the eleven views reaches its case. It should also confirm that each match type still produces the same title and item style in MatchListActivity.